The billing module's API object can look up service categories and special-time prices, but it cannot yet support the rest of the order-opening flow. There is no request to look up a vehicle by plate number before billing, optionally together with the shop's service categories. There is no way to have the server check the selected services in the shopping cart against stock. There is no way to list the shop's services under a chosen category. The new billing screens and dialogs being built in this module need these three calls so that a counter clerk can open an order end to end.

The API object currently holds a few request builders, such as the category search that takes a keyword. Each builder follows the same shape. It starts from an HttpUtil get or postJson call, adds its params, attaches the auth headers through HttpTool.addRequestHeaders with true, and wraps the result in a RequestInfo with an ObjectParser for the response entity. The new billing flow needs three more endpoints: vehicleCheck, validateShoppingCart and shopServices. The BillingTool dialogs and the price-detail routes are arriving alongside them and probably depend on this data.

I'll add the three builders in the same style here rather than in BillingRepository. The repository is taking the order-improvement and serviceProducts calls. These three calls are plain billing lookups that sit naturally next to the category search, so keeping the one builder shape keeps them consistent.

queryVehicleInfo takes the plate and a boolean. It sends is_category as 1 or 0, because the server probably expects an integer flag, not a Kotlin boolean. validateShoppingCart is a JSON post. It spreads the existing ShoppingCartEntity into the body with addFields and then adds plate_no from the TopVehicleInfoEntity. It also adds the service list as "services". I need to check how addParam serialises an ArrayList<BillingServiceEntity> inside a postJson body. It should go out as a JSON array, not a toString. I also need to confirm that the cart entity has no field of its own named plate_no or services that would clash. getShopServices takes only the category id and returns a BillingShopServiceEntity holding the shop's services in that category, in groups.

The entity classes VehicleCheckEntity, ShoppingCartEntity and BillingShopServiceEntity must exist in the entity package, and VehicleCheckEntity must be parseable by ObjectParser. A test should pin down the exact paths, the parameter names plate_no, is_category and category_id, the 1/0 mapping, and the presence of the auth headers. For the validation call, it should check that the posted JSON carries both the cart fields and the services array.